In PlatformTextInput, the field named `lock` does not hold a lock. It holds a lazily created value made by `K6.a(new DeferredInitializer(8, this))`, and the name misleads anyone reading or touching the synchronization around it. The field should be named after what it actually holds, the base input connection, so the code reads truthfully.

The field `lock` in PlatformTextInput is a public final Object assigned in the constructor from `K6.a(new DeferredInitializer(8, this))`. That is a deferred, lazily built holder, not a monitor object. The name suggests callers synchronize on it, which is probably wrong. What the initializer produces appears to be the base input connection used for the platform text input session, so `baseInputConnection` describes it accurately. I am only renaming. The type, the initializer call and the constructor order stay as they are, so behaviour should not change.

The field is public, so every reference to `lock` elsewhere in the project has to be updated at the same time. I still need to check those usages, and in particular whether any code does synchronize on it. If it does, that code needs a closer look rather than a blind rename. No new test is needed beyond the project compiling and the existing text input tests still passing.